The NotificationService that GatewayProvider hands out comes from the parent component's getAnalyticsManager(), and its doc comment says the same. The NotificationService should come from the parent getter named for it, so that anyone reading or changing the wiring can tell which dependency each provider serves.

GatewayProvider implements Factory for NotificationService, and get() wraps appComponent.getAnalyticsManager() in Preconditions.checkNotNull, which throws on null. The getter name has nothing to do with the type served, and the Javadoc repeats it. Across several components the parent getters carry unrelated names (getBidManager for GeographyService, getPayManager for EquipmentService, and so on). So I am renaming the parent accessors to match their return types and updating every forwarder to use them. Here that means calling getNotificationService() and fixing the comment to name it.

The behaviour stays the same: still uncached, still a fresh call on each get(), and the same null-check message. Just renaming the provider field would not help, since the mismatch is in the getter itself. Other consumers have to move in step: DaggerContractPublishedComponent$9, InfoComponent and DaggerEquipmentListComponent. Any remaining caller of the old getter names probably still needs a look, or the build breaks. A test should check that get() returns the parent's NotificationService and throws NullPointerException when that getter returns null.